Callers that look up the registered "ChatService" cast it to the concrete ChatService2 class. That ties them to one implementation. Any other chat service implementation registered under that name makes these casts fail. Callers, including the mute-level callback, should work with whichever chat service is registered.

In UpdateMuteLevelCallback, the success path runs UpdateMuteLevelEmitter and then calls listener?.onSuccess(). It then fetches "ChatService" from ZapManager, casts it with `as ChatService2?`, and calls setPushNotificationLevel(conversationType, targetId, mute). A null lookup is skipped safely. A non-null service of a different class, though, throws at the cast. The root cause is that callers name the concrete class rather than a shared base type. I'll cast to BaseChatService instead. Switching to `as?` would hide the mismatch and silently drop the push-level update, so I'm not doing that.

The same cast appears in many other files. They all need the same swap:
- the mute-level callback
- the say-hi and greeting senders
- UnityInvoker
- the gift and space-note reply paths
- the unread refreshes, including the `!!` in clearAllUnread

I still need to confirm that BaseChatService declares every method these callers use:
- setPushNotificationLevel
- refreshUnreadCount
- sendSayHiMessage
- sendPoke
- sendSpaceNoteReplyMessage
- sendGiftReplyMessage

A test should register a non-ChatService2 implementation and check that setPushNotificationLevel receives the same arguments. It should also check that with nothing registered, onSuccess still fires and no call is made.